When the RecyclerView using PagingScrollHelper has horizontal padding, paging goes wrong. Flings and the snap after scrolling stops treat a page as the full view width, so pages land off-center and drift further out of place on later pages. Paging should step by the visible content width.

PagingScrollHelper takes its page size from the RecyclerView's getWidth() in three places: the fling listener, the idle branch of onScrollStateChanged, and settleTo. With left or right padding, the items are laid out inside the padded area, so one page of content is narrower than the view. Using the full width overstates the page size. That throws off the page index computed from the scroll offset, the page count settleTo derives from computeHorizontalScrollRange, and the target offset page * width. Each page compounds the error.

The fix is to subtract getPaddingLeft() and getPaddingRight() from the width. I'll put that in one private helper and call it from all three places, so they can't drift apart again. Padding wider than the view makes the width zero or negative. The fling and idle paths already bail out when width <= 0, but settleTo divides by width with no such guard, so it still needs a look. A test should give the view horizontal padding, then check that settling and flinging to page N land on N times the padded width and that the page count comes out right.